The drug detail screen's share button calls a title-bar helper and a ShareManager method that don't match what the base activity and ShareManager actually provide, so the screen fails to build. Sharing should work again, with the same share content as before.

In bindDrugInfo the title bar is given a share icon through showRightImageButton. Its click handler builds a ShareManager and passes six values to setShareInfo: the drug name as title, the indication, a text made of the name, shareUrl, the download prompt and ApiUrls.appPreviewUrl, then picPath, shareUrl and 1. The call sites in DrugDetailActivity, MultiSearchActivity and the other files are being renamed to the names the shared classes use, so these two calls probably refer to helpers that no longer exist under those names. I will point them at showRightMoreImage and setShareInfoWithFlag. I won't add alias methods to BaseActivity or ShareManager, because that would leave two names for one behaviour.

I still need to confirm that showRightMoreImage takes a drawable id and a listener, and that setShareInfoWithFlag takes the same six parameters in the same order, with the trailing int read as the flag. I keep every argument and the composed share text exactly as they are. A check should confirm that the class compiles, that the share icon shows on the detail screen, and that tapping it shares the same title, description, text, image and link as before.